Creating a new outlet from a beat adds it to the beat plan, but the beat's activity log should also record that the outlet was created. That log is how the beat's visits and actions are accounted for. The test for outlet creation should confirm that a single "Create" entry is written to the beat activity log.

The partner-create test already checks that the new retailer gets a BeatPlanRetailerDB row for beat 1 and that it sits at the top when sorted by sequence descending. It does not check the beat activity side. That side is kept in BeatOrdersDB, and another test in this set checks its activity there by a comment_type value. The MyAssets test, for example, checks for a "Salesman Asset" comment_type. For outlet creation I expect a BeatOrdersDB row whose comments field is "Create". I assert exactly one such row, so that a double write or a missing write both fail.

The creation code itself probably needs a look to confirm it records that activity on the beat. The beat schedule test also now checks that no "Beat Activity Type missing" toast appears. That suggests the activity types these records rely on have to resolve correctly. The only import I need is BeatOrdersDB, and I query it with app.main, the same way the other DBs in this test are built.